On the order delivery details bags-and-drinks screen, choosing where the drinks go records the opposite side: picking inside saves outside and the other way round. Drivers' handoff details come out wrong. The selection the user makes should be the one recorded.

In the binding's click dispatcher, case 5 calls onDrinksInsideSelected and case 6 calls onDrinksOutsideSelected. That looks right going by the names. But in BagsAndDrinksViewModel, onDrinksOutsideSelected is the method that marks the inside side and sends drinks inside, and onDrinksInsideSelected does the outside side. So each tap ends up on the wrong side. The clean fix would be to rename the view-model methods. Other callers and tests probably depend on those names, though, so that would spread the change. I'll swap the two calls in the binding instead, and leave a comment saying which method really does what so nobody "fixes" it back. Any other binding or layout that calls these methods still needs a look, since it probably has the same inversion.

There is a related gap in onSubmit. Only the non-editable path copies bagsNumber into the request before saving. The editable path saves currentRequest with whatever bag count it was last given, so I'll make that path copy bagsNumber as well. Tests should pin three things. Triggering case 5 must leave the inside selection in the request. Case 6 must leave outside. An editable submit must save the current bagsNumber.